The integer and float display formatters in the run tracking view model each have a private static helper called `format`. That name collides with a `format` method that the shared `FormattedValue` base class is getting. The collision probably stops the code from compiling, or makes the lambda resolve to the wrong method. The formatters should keep producing exactly the same text while no longer clashing with the base class.

Today `IntFormatter` and `FloatFormatter` each pass a lambda to `setFormatter` that calls a private static `format(Integer)` or `format(Float)`. Those return `String.format(Locale.getDefault(), "%d", value)` and `"%.2f"` respectively. If `FormattedValue<T, R>` declares an instance method named `format` taking the value type, a static method with the same signature in a subclass cannot hide it, which is a compile error. Even where the signatures differ, the bare `format(value)` call inside the lambda becomes ambiguous to readers and possibly to overload resolution. I still need to check the exact signature in the base class.

The least disruptive fix is to rename the local helpers and keep the base class name, since other callers probably rely on it. I also want to keep both formatters symmetrical. The format strings, locale handling and return type stay the same, so the output does not change. A test should check that an integer renders without decimals and a float renders with two, for example 3.14159 shown as "3.14" under the default locale.